In the CRM server test, the page opened by `open` is returned as soon as it is set up. Its first load from the server may still be running on background threads. The test should get the page only after that load has finished, so its checks do not race the load.

Right now `open` runs the action and idles the main looper once. It then takes the next started activity and returns the result of `Robolectric.buildActivity(CommonActivity.class, started).setup().get()`. Setup only drives the lifecycle on the main looper. The page's first load is HTTP calls plus EventBus and database work on other threads, so it can still be in flight when the test starts reading views. Those checks then pass or fail depending on timing. Idling the looper a second time would not help, because the work is off the main thread.

My fix is to keep the built page and call `AppWork.settle()` before returning it. That call repeatedly idles the looper and waits until the app's threads have been quiet for three looks in a row, giving up after five seconds. The sibling server tests and `ServerLogin.next` get the same wait, so every opened page behaves alike. I also update the doc comment on `open`. A test should pin down that the loaded content is there without any extra wait inside the test itself.